Some Android devices we support have older runtimes, and the java.util collection wrappers in use here misbehave on them. FunctionDispatcher and the other classes that build read-only views with Collections.unmodifiableMap, unmodifiableList or unmodifiableSet need to run through the desugared library on those devices. Iteration behaviour must not change.

In FunctionDispatcher, the ValueSetMapProto branch wraps mapProto.entries in Collections.unmodifiableMap and walks entrySet().iterator() to fill a new MessageBuilder. On older runtimes the platform's unmodifiable wrappers probably do not forward the newer default methods the way the desugared library expects. The project is taking on j$ (other classes are to use j$.lang.Iterable$_EL), so the fix is to call j$.util.DesugarCollections.unmodifiableMap instead and swap the import. I am not writing my own read-only view or copying into a fresh HashMap. The desugar wrapper keeps the same read-only view semantics and keeps the same call shape.

Nothing else in this file uses Collections, so the import can be replaced outright. The same swap is needed in MultiTypeWrapper, UploadLimiterStore, ConfigSnapshot, ParcelUtils2 and the others, and forEach calls on Set go through Iterable$_EL. A test should feed a map with several entries and check that the rebuilt map proto holds the same keys and values. It should also check that the view still rejects modification.